The reimbursement toggle still relies on the project's own lambda base, unary-function interface, equality helper and config accessor. The other settings toggles are moving to the standard Kotlin function types and the app-preferences store. This toggle should follow them, so that it keeps working and persists to the same store as the rest.

Right now ReimburseEnableToggle extends LambdaBase and implements UnaryFunction. Its object-typed invoke casts to Boolean, delegates, and returns VoidResult.INSTANCE. The boolean invoke compares against AppSettings.reimburseEnable with Checks.areEqual. Only when the value differs does it update the cached field and then call getConfig().setReimburseEnable. The sibling toggles (quick record, single book, advance income, record time, widget reset) are all moving to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics, and they all persist through getAppPreferences(). Leaving this one on the older types and the config accessor would make it the odd one out, and it would probably break wherever those helpers are dropped.

So I'll switch the base class, interface, return value and equality check to the Kotlin ones, and persist via getAppPreferences().setReimburseEnable. I need to check that the preferences object exposes that setter. Behaviour should not change. A null or non-Boolean argument still throws when unboxed. Nothing is written when the value is unchanged. The cached field is still updated before the persisted one. A test should pin that an unchanged value writes nothing, that a change updates both the field and the preference, and that the result is Unit.INSTANCE.